The special-bubble checks in Ball (isBomb, isSteel, isFruit, isBird and the others) compare against bare integers such as 61, 43 or the range 70 to 83. The same numbers are repeated in GameScreen, BallEmitter and PopWindow. Reading a check means knowing by heart which number is which bubble. A renumbering would have to be found and edited at every scattered literal, and any one that is missed silently breaks gameplay. I want each bubble value and range defined once in a central, named place, and every check in the game to refer to that definition. Behaviour must stay exactly the same.

Today each static predicate in Ball tests an int colour against a literal. isBubAdd is 42, isThorn 43, isKey 40, isDoor 38, isThunder 44, isBubIce 45, isBlack 35, isEnegy 36, isEmpty 33, isGold 34, isQues 32, isDown 41, isMul 25, isStonePlate 28 and isWoodPlate 27. Five of them accept a pair of values: ice is 29 or 59, bomb 31 or 61, bubV 26 or 56, steel 30 or 60, and wave 37 or 67. The range checks are base 1–5, split 6–10, dye 11–15, fruit 16–20 and bird 70–83. Nothing in the code names these numbers. The meaning lives only in method names and a few comments, such as the GameScreen note that value 61 selects the large bomb.

The need is not a bug. It is that the same literals are duplicated across files. GameScreen re-tests 6–10 and 11–15 inline, checks 35 for black, and uses 6–15 for the "special bubble" test. BallEmitter converts the shooter to 61 or 60. PopWindow branches on 61 and 60 for the buy dialog and the unlock popup. If these copies drift apart, a bubble is classified one way in Ball and another way elsewhere.

I will put the values on Settings. Single values go in a nested SpeBubs holder, with names like bomb and bomb_s for the plain and prop variants. Range bounds go in a SpeNums holder as First/Last pairs. One place in the code suggests a different route: calling Ball's predicates from the other files, for example Ball.isSplit in GameScreen. But some call sites need one specific variant. bombAround needs to know whether the value is the large bomb, and BallEmitter assigns the value with changeColor(61). Named constants serve both predicates and assignments, so I prefer them. I keep the comparison operators exactly as they are: inclusive >= and <= on ranges, and equality on single values.

There are edge cases to watch. The GameScreen check that treats colours outside 1–10 other than black as "not normal" spans two ranges. It becomes baseFirst to splitLast, and that is only correct if base and split stay adjacent. The 6–15 check likewise becomes splitFirst to dyeLast. The ice_s, bomb_s and other _s values must keep their exact numbers, 59, 61, 56, 60 and 67. The constants should be compile-time finals so nothing about evaluation changes.

Some literals remain. PopWindow still loads textures with Assets.ball.get("61") and "60", and those string keys stay as they are for now. Other places in the project that compare mValue against raw numbers probably exist too and still need a look. Settings has to gain both holders, with every value matching the old literal.

A test should pin the old classification exactly. For every value from 0 to 90, each Ball predicate should return the same answer as the literal version. That covers the boundaries at 1/5, 6/10, 11/15, 16/20 and 70/83, the values just outside them, and both members of each dual-valued predicate. A second check should confirm that the bomb prop still marks the ball as the large bomb in bombAround.